The incremental per-file scoring in ObjectifFunction returns wrong read cost and read energy. It divides the carried-in read totals together with this file's reads by this file's read count alone. A file with no reads also yields NaN or Infinity. The result should be the carried-in totals plus this file's mean read, with zero reads leaving the carried totals unchanged.

Right now objectifFunctionFileComputation starts readCost and ECread from lastReadCost and lastECread, but totalRead starts at zero. The loop then adds this file's read contributions, and at the end both totals are divided by totalRead. The carried-in part is therefore scaled by this file's count. That count is a meaningless divisor for previous files. When every holder already has the file, totalRead stays zero, and the division replaces the running totals with NaN or Infinity, which then spreads through the later files.

I'll start readCost and ECread at zero so they hold only this file's reads. At the end I'll add lastReadCost or lastECread to this file's mean, and guard the case where totalRead is zero so the mean is just zero. The guard can be a ternary or Math.max(totalRead, 1); since the sum is zero whenever the count is zero, both give the same result. The same pattern appears in several sibling copies of this method, so each one needs the same fix, including its comments. A test should call the per-file method on a file that every VM already holds, with non-zero lastECread and lastReadCost. It should check that values[0] and values[3] come back exactly equal to those carried values and are not NaN.